PostsPresenter's paging chain does not build: it calls methods such as b, d and a on the disposable container, the page-request processor, the service call and Schedulers, and RxJava has no public methods by those names. Posts pages should load one after another, fetching off the main thread and updating the view on it.

The constructor wires pageRequests through b(), d() and two a(...) calls into disposables.b(...). fetchPosts does the same to service.getUserPosts, using Schedulers.b() and a(AndroidSchedulers.mainThread()). These names are unclear and match nothing in the library's public API, so I have to infer each call's meaning from where it sits and what it takes. The same letter means different things by position. The a that takes a page and returns fetchPosts(page) is concatMap, so pages are fetched one at a time in request order. flatMap could interleave responses, and switchMap would cancel a page already in flight. The final a with the result handler is subscribe. On the inner call, b(Schedulers.b()) is subscribeOn(Schedulers.io()) and a(mainThread()) is observeOn. The leading b() is toSerialized, d() is onBackpressureDrop, and disposables.b is add.

Extra page requests beyond what concatMap buffers are probably dropped, not queued, which looks intended for paging. The bookmark, hashtag and chat presenters have the same problem and need the same treatment. Tests should pin down three things: showProgress comes before each fetch, hideProgress comes before the response is passed on, and disposing also cancels an inner request that is still in flight.